The feed tab fragments call LRecyclerView through two overloads both named `a`. One marks a refresh or load as finished with an item count. The other sets the footer's colors. Nobody reading the code can tell which is which. Every call site should use the descriptive LRecyclerView method names so the intent is plain and the code stays easy to maintain.

Right now FamousTeacherFragment2 calls `recyclerView.a(list.size())` in appendPage and again in the refresh branch, right after `wrapperAdapter.notifyDataSetChanged()`. That call signals that loading or refreshing has completed for that many items. In initViews it calls `recyclerView.a(...)` with three color resources, which sets the load footer colors. Two unrelated behaviors share the name `a`, and overload resolution is the only thing that separates them. I am switching these to `refreshComplete(int)` and `setFooterViewColor(int, int, int)`. I am keeping the same arguments and the same order, so the paging math (`currentPage + 1`, `currentPage + 2`) and the `setNoMore` checks do not change.

The same pattern appears in FreeVideoFragment, LiveFragment, FeedsTabNewsFragment, NewBookFragment, HomeRecommendListFragment and HomeNewCourseSubjectFragment, so I will update them all together. I still need to check that the LRecyclerView version the project builds against exposes these named methods with matching parameter types. A build error would be the clearest sign of any mismatch. There is no logic change, so a build plus a quick manual check that pull-to-refresh, load-more ending and footer colors behave as before should cover it.